In TagResultActivity, the code that builds each tag chip spells out the chip drawable type with its full package path, both in the declaration and in the factory call. This makes the line long and harder to read next to the neighbouring chip code, which uses short names. The drawable code should read like the rest of the file, with no change in behaviour.

Inside the loop that builds a Chip per tag, the code calls createFromAttributes with this, null, 0 and R.style.chip_style, then hands the result to setChipDrawable. Chip and ChipGroup from the same material chip package are already imported and used by short name. Only ChipDrawable is written out in full, twice on one line, which makes it the odd one out in that block.

The fix is to add an import for com.google.android.material.chip.ChipDrawable next to the other chip imports, in alphabetical order between Chip and ChipGroup, and use the short name in the declaration and the static call. I'd rather do that than leave the long form or add a helper for creating the drawable. Nothing else in the file depends on the qualified form. The import list probably holds no other class named ChipDrawable that could clash, but that needs a quick check. Behaviour doesn't change: the same style and listener setup stay. The only check needed is that it compiles and the chips render and respond to checking as before.